The calendar screen ignores the "start week on Monday" setting: its month grid always begins weeks on Monday, whatever the user has stored. Weeks should start on Sunday by default and switch to Monday when that preference is saved, with the grid updating live. A picked day must still be selected and its forecast shown, so users see weeks laid out the way they asked.

Right now `ScreenBodies.forecast` takes a `startWeekOnMonday` flag but only shows the place name and the formatted selected date. The month grid lives in a separate `calendar` method. That method hardcodes `true` when it calls `CursorMath.monthCalendarList`, so the stored preference never reaches the grid. The caller in `ScreenContent` also passes a literal `false` into `forecast` and wires the calendar by hand. I'll fold the calendar into `forecast` and pass the flag straight through to `monthCalendarList`. Then the calendar screen body is a single call whose week start comes from the caller. I'll also rewrite the doc comment to describe the combined body. The remembered `ViewModelHolder` logic moves over unchanged.

The caller should build `QuadFunction` kind 0 from the collected `UserSettings`, so the flag follows the store and recomposes when it changes. The date callback keeps the navigator, so a picked day still selects the date and opens the forecast. A test should check that the weekday row starts on Sun by default, with the 1st in column `dayOfWeek % 7`. After saving `startWeekOnMondayKey`, the row should start on Mon with the 1st in column `dayOfWeek - 1`. Picking "20" should still set `selectedDate` and switch to Forecast.